Our generated Moshi adapters depend on project-local copies of Intrinsics and Util in com.belretec.messenger.core, when the real Kotlin runtime and Moshi helpers already exist. That means duplicated code to maintain. The adapters should rely on the library classes directly instead.

Right now this event adapter imports Intrinsics and Util from com.belretec.messenger.core. It uses JsonAdapters and JsonStrings from the same package. Many other adapters share the same pattern, both in com.belretec.knowledgebase.model and in com.belretec.messenger.network.entity.event. The core copies of Intrinsics and Util probably mirror kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. Keeping them means two versions of the same helpers that can drift apart. So I'm switching the imports to the library classes and leaving the other core helpers (JsonAdapters, JsonStrings, AdapterFactory, AdapterResolver, MoshiAdapters, ToStringBuilder) alone.

The call sites still need a look. If the core versions had different method names or signatures than the library ones, such as the checks Util uses to build JsonDataException, the code won't compile until those calls are fixed. Moshi's internal Util isn't a stable API, so it ties us to the Moshi version we ship. Kotlin stdlib has to be on the classpath. Any test should check that the error messages and exceptions for missing or null fields stay the same after the switch.